The business view model no longer lines up with the reworked OSS helper and the coroutine launch helper. Deleting uploaded files still calls the old delete entry point on the OSS object, not the shared routine that skips empty paths and deletes the rest in list order. Several requests pass their failure handler as a trailing lambda, which probably no longer reaches the error slot of `launchOnMain`. Failed requests must still show their toast and set `requestStatus` to an error where they did before. File deletes should follow the same rules as everywhere else.

Today the delete path in `BusinessViewModel` calls `OSSObject.deleteFiles(urls)` inside `launchOnMain`, and its failure only shows a toast. A helper in another file already loops over the URLs, skips empty paths and deletes the rest one by one, but it is private. I'll make it internal and call it from the view model. That way there is a single deletion routine, not two that can drift apart. The OSS object is being reshaped too (elsewhere `OSSObject.Status` becomes `OSSObject.status`), so the old delete entry point probably needs a look as well.

The other problem is how the error handlers are passed. `postAlarmMiss`, the fire inspection list, confirm, detail and post calls, `postRiskRectify` and `getRiskRectifyDetail` all write `launchOnMain({ ... }) { ... }`. The handler is a trailing lambda, so it binds to the last parameter of `launchOnMain`, whatever that is. If the helper's signature has changed, or gains a trailing parameter with a default, these handlers could end up in the wrong slot, or they may not compile. I'll pass both lambdas inside the parentheses, matching the delete call that already uses that style. Then each handler sits in the second position explicitly. I'll still check the current signature of `launchOnMain` to make sure that position is the error callback and that it receives the message string the handlers pass to `ToastUtils`.

The handler bodies stay as they are. Some only toast, and others also set `RequestStatus.Error(it)`. The confirm call still posts `SuccessMulti(1)` and the "确认成功" toast on success, and the inspection detail call still leaves its old value in place on failure. I'm also dropping a stray doc comment about search, date and state being handed to factories as LiveData. It sits above `postAlarmMiss` and has nothing to do with it.

Any other callers that use the same trailing-lambda form with `launchOnMain` probably need the same fix. A test should fail each of these repository calls and check that the error branch runs: the toast fires, and `requestStatus` becomes `Error` only in the functions that set it. For deletion, a test should pass a list that contains an empty string and check that only the non-empty paths are deleted, in order.